EqualizerActivity no longer builds against the reorganised project. The equalizer band helpers, the click dispatcher, the resource id classes and the logging utility have moved to new packages, and the core service's send method now has a different name. The screen needs to compile again, and saving a custom equalizer must still send the band values to the earbuds.

EqualizerActivity still imports EqualizerBandHolder and EqualizerSeekBarListener from app.ui and ClickDispatcher from app.permission. It takes ColorRes, LayoutIds, StringRes and ViewIds from app.resource and LogUtil from logging. Across the codebase these now live under app.bluetooth.util, app.ui.widgets, app.resources and app.galteto.logutil. Sibling activities are being moved to the same app.resources imports, which supports the new layout. When a custom equalizer is saved, the activity calls Application.coreService.sendSppMessage with an EqualizerRequest. The service method for this is now sendMessage, so I update the call to match. The arguments stay the same: the band array iArr wrapped in EqualizerRequest. The steps around it stay as they are: saveCustomEqualizer, storing type 6 in the preference, and FenraVoUtil.sendSAEvent2.

I keep the behaviour unchanged and retarget the imports and the one call. Adding a forwarding sendSppMessage on the service would be the other option, but it would keep two names for one operation. I still need to check that sendMessage accepts an EqualizerRequest and sends it over the same path as before. ButtonPosition, DispatchReceiver and CommonUtilKt keep their current imports. The Log.i tag text also stays as it is. A test should confirm the activity compiles, and that saving a custom preset sends exactly one EqualizerRequest through sendMessage, carrying the saved band values.